The training intro sub-fragment can crash around the lecturer list and the pre-trains request. When the scripted lecturer lookup returns an empty result array, reading its first element throws. When that lookup's stream errors, nothing handles the error, so the app fails instead of just logging it. The pre-trains network request also keeps running after the fragment is destroyed, and its callback can reach a dead fragment. Make the fragment survive empty or failed lecturer results, and stop pre-trains work when the fragment goes away.

Right now getPreTrains subscribes to PreTrainsStore.get(mTrainId).network(mTrainId) on the io scheduler and observes on the main thread, but it never keeps the Subscription. If the user leaves before the network call returns, the callback still runs against the fragment and its views. For the lecturer block, the code checks that mapScriptable is not null and then goes straight to mapScriptable[0].get("lecturersView"). An empty array therefore throws ArrayIndexOutOfBounds. That subscribe call also passes only an onNext Action1, so any error in that chain has no handler, and in RxJava 1 that surfaces as OnErrorNotImplementedException.

I'll keep the pre-trains Subscription in a field and unsubscribe it in onDestroy before calling super. I use onDestroy and not onDestroyView because the field lives as long as the fragment instance. I could have used a CompositeSubscription, but I only track this one subscription, so a single field is enough. For the lecturer chain, I add mapScriptable.length > 0 to the existing guard. An empty result then falls into the same branch as a missing view, so it clears the placeholder and resets mFlPlaceHolderOne's padding. I also add an onError Action1 that writes an error through Logger with the "E_TRAIN_CERTIFICATE" tag and the throwable's message. The lecturer subscription itself stays untracked. That is a gap worth a follow-up look.

Tests should cover three things. An empty mapScriptable array must not throw and must leave the placeholder cleared. An error emitted in the lecturer chain must be logged, not crash. After onDestroy, a late pre-trains emission must not reach the fragment's callbacks. A null Subscription, when getPreTrains never ran, must not break onDestroy.